The network message classes in the messages package still extend and use the types from the old grunt translate library: its message base class, version enum and input/output streams. The rest of the client's networking already lives under the net client package, and BinaryCodec is already imported from there. Every message, including OpenGLExtensions, should build on the net client message base class and stream types instead. Then the old library can be dropped and there is one message stack. The wire format and the decoding behaviour must not change. That covers empty payloads, the legacy layout and the field-tagged layout.

OpenGLExtensions extends GruntMessage and takes a GruntInputStream in its parsing constructor. An empty stream sets GruntVersion.V1. A first byte of 42 starts the legacy layout, which needs three zero bytes to follow. A first byte of 43 hands off to parseFields. Any other byte throws "Incompatable grunt version". parseFields checks each field with msg.resolveFieldAction(16, in) and switches on READ and RETURN: READ reads phoneModel or the types list, and RETURN aborts with false. writeFields and writeFieldsLegacy take a GruntOutputStream. Only BinaryCodec already comes from the net client package.

The need is structural rather than a bug. The net client package provides equivalents for the base message class, the version enum and both stream types. Keeping two parallel hierarchies means every message drags in the old library. I'll switch the imports to Message, ProtocolVersion, MarkableInputStream and LengthPrefixedOutputStream. I'll also adopt the member names the new base class uses. The read hook becomes readFields(MarkableInputStream, Message). The per-field check becomes readFieldStatus, whose results are PRESENT and INVALID instead of READ and RETURN. The legacy write override becomes writeTagged. That last name is unclear to me, since the body still writes the 42 markers of the legacy layout. It is presumably the name the new base class declares, so I'll match it and check the base class to confirm which layout it means.

I could leave a thin adapter that makes GruntMessage extend Message, which would avoid touching every message. But that keeps the old package alive, which defeats the point. These classes share one template, so a mechanical rename across all of them is straightforward. OpenExpeditionChest, OpenRewardBox, AllFactionEventData and the rest of the package get the same treatment. Every @Override has to line up with the new base class, or the compiler flags it immediately. That is useful, because a missed rename cannot slip through silently.

On edge cases, the mapping of statuses must be one-to-one. READ becomes PRESENT and RETURN becomes INVALID. Anything else still falls to default and skips the field. If the new enum has more constants than the old one, the default branch keeps the old behaviour for them. The casts to InputStream before BinaryCodec.readInt suggest that MarkableInputStream is an InputStream, as GruntInputStream probably was. I'll confirm that, and also that available() and read() behave the same, because the empty-stream and 42/43 dispatch depend on them. In the other messages, beginBlock and endBlock, and readNested on nested types, must exist on the new stream and nested classes. I also keep the initialCapacity guard and the legacy helper readPhoneModelAndTypes unchanged apart from their parameter type.

Beyond the message classes, whatever constructs messages from a GruntInputStream, or routes them by name, will need its references updated. That probably includes a factory or dispatcher keyed on strings such as "OpenGLExtensions1". I also need to check that serialVersionUID values and those name strings stay as they are.

Tests should pin down behaviour that must not move. An empty payload should decode with V1. The byte 42 followed by three zeros should decode as legacy V1. The byte 43 should decode the tagged fields, filling phoneModel and types. Any other leading byte should still throw. An INVALID status should make readFields return false. Round-trips through writeFields and the legacy writer should also reproduce the bytes the old classes produced.